After a batch diff config update, the follow-up request for updated or failed groups fires only once for the lifetime of the manager, so later changes go unfetched until restart. It should fire again once enough time has passed. Separately, loading should always finish when no diff is parsed.

Right now, when Config.parseBatchDiffData returns null, the method returns early and never calls finishLoading. Anything waiting on loading to end is probably left hanging. I'll call finishLoading before that return. The follow-up request is gated on requestRecord.count < 1. The comment says count starts at 0, checkRequestRate raises it to at least 1, and nothing shown lowers it. So this path runs at most once per ConfigureManager instance, and groups that update or throw later are never re-requested.

I won't add a reset of count anywhere. Instead I'll also allow the request when the current time minus requestRecord.timestamp is more than MIN_REQUEST_INTERVAL. That keeps the rate limit but stops it from being permanent, and I'll update the comment to match. I still need to check that checkRequestRate updates timestamp; otherwise the window never restarts. Tests should pin down three things: a second follow-up inside the interval is suppressed, one after the interval goes out, and a null diff still finishes loading.